When the search top app bar switches from one variant to another (for example, from the filter screen bar to the overlay bar), the outgoing bar vanishes at once instead of animating out. Only the incoming bar plays its transition, so the change looks abrupt and broken. The outgoing bar should keep drawing its own last content until its exit animation ends, while a bar that stays on screen still shows the latest state.

Inside `AnimatedContent`, the content lambda gets `it`, which is probably the class of the current state, and each branch of the `when` casts the live `viewState` to the matching state type, returning from `AnimatedContent` if the cast fails. During a transition the outgoing slot is still composed with its old class, but `viewState` already holds the new variant. So in the outgoing slot, for `SearchFilterComponentsTopAppBar`, `SearchFilterScreenTopAppBar` or `SearchFilterScreenEditSavedSearchTopAppBar`, the cast yields null and the slot draws nothing for the whole exit animation. The overlay branch needs no state, so it is not affected.

My fix is to give each slot a small `remember`ed holder for the last state of its own variant. On every recomposition I store `viewState` into it only when `it.isInstance(viewState)`, and the branches cast the holder instead of `viewState`. A plain one-element array fits here because I only need to keep a value, not trigger recomposition from it. Recomposition already comes from `viewState` changing. I could instead key `AnimatedContent` on the state object itself, but that would restart the transition on every state update within the same variant, which the class-based keying is meant to avoid. The first composition of a slot always matches, so the holder is filled before it is read, and the null-safe cast stays as a guard. A test should check two things. When switching variants, the outgoing bar still renders with its last state during the exit. While the variant stays the same, state updates still reach the visible bar.